String lookups across the app go through several different decoding helpers: some classes call one helper's decode method, others call the same helper's decrypt method, and others use a third class's decode. This includes the property names in EffectSettings, GIF header text, stored record keys, ad config keys and overlay state keys. Keeping several parallel helpers for one job is confusing and makes it hard to maintain or retire any of them. All call sites should go through one shared decoding entry point. Every property name, preference key and state key must stay exactly as it resolves today.

Right now EffectSettings gets every property name it uses from StringCipher.decode with two empty string arguments. It uses that call in three places. The first is the name.hashCode() switch inside the change-dispatch method, where each case confirms the match with name.equals and maps the name to an index from 0 to 18. The second is the firePropertyChange, fireFloatChange and fireIntArrayChange calls that each index triggers. The third is the argument each setter, such as setContrast, setTint, setCurve or setMatrix, passes to firePropertyChanges after copying current into backup. Other classes do the same kind of lookup through StringCipher.decode, StringCipher.decrypt, or a separate StringDecoder.decode.

The need is consolidation, not a behaviour fix. Having several helpers for the same job means each call site depends on a different class, and none of them can be retired until every caller moves. I am routing all of these calls through StringDecoder2.decode. It keeps the two-string-argument shape that every current call site already uses, so each change is a direct substitution and nothing else in the surrounding logic moves. One alternative is to leave StringCipher in place and have it forward to the new helper. I am not doing that, because it keeps the old names alive and the split between decode and decrypt would linger. Rewriting the call sites makes the single entry point visible where it is used.

The main risk is in that switch. The case labels are fixed hashCode constants such as 63408307 and 2081238112. If StringDecoder2.decode returned even a slightly different string for any argument pair, the hash would miss its case, or name.equals would fail, and index would fall to -1. The default branch of the second switch then does nothing, so no listener would hear about the change and nothing would visibly fail. The setters and the switch also have to agree with each other, because each setter's name has to land on the index that fires the matching getter pair. So the new helper must give exactly the same output as the old one for every argument pair these classes pass.

The same concern is sharper in the other places. RecentRecordStore holds its keys as static final fields, and those keys are probably used against data that is already on disk. If they resolved differently, existing records could no longer be read. The same goes for the VideoOverlayView keys written into and read back from keyframe state maps, the remote-config key for the countdown length, and the endsWith checks in BitmapFrameSource.

Beyond EffectSettings, every caller has to move over together: GifEncoder, RecentRecordStore, EffectConfigStore, BitmapFrameSource, the decrypt and StringDecoder callers, and the Kotlin InterstitialAdActivity, where the import changes too. Java classes in the same package need no import change. Once nothing references StringCipher or StringDecoder, they are candidates for removal, but I still need to search the whole project for remaining uses before deleting them.

A test should fire each EffectSettings setter with a registered listener and assert that exactly one event arrives, with the expected property name and the right old and new values. That pins down the name-to-index mapping for all nineteen indices. A second check should assert that StringDecoder2.decode returns the same string as the old helpers for every argument pair in use. A third should confirm that RecentRecordStore reads back a record saved under the existing keys.